When scrolling the group list, recycled rows sometimes show the wrong group's avatar. A slow avatar load for an earlier group arrives after its row has been reused for another group and overwrites that row's image. Each row should only ever show its own group's avatar.

In getView of GroupListAdapter, each row's holder.avatar gets its image from an asynchronous getAvatarBitmap callback. The callback captures the holder and writes into holder.avatar without checking anything. When a ListView row is recycled, the same holder and ImageView are reused for a different position. A callback still pending for the previous group can then fire late and put that group's bitmap, or the default icon, on the new row. Which image ends up showing depends on which callback finishes last.

My fix is to tag holder.avatar with the group ID at bind time and capture that ID in a final local. The callback bails out unless the view's tag still equals it. I compare with equals because getGroupID returns a boxed Long. Comparing with == would fail for IDs outside the small-value cache. Cancelling the pending request might be cleaner, but the callback API probably offers no way to do that, so a tag check is the simpler fix. Both the success branch and the default-icon branch need the guard. A test should bind a view to group A, rebind it to group B, then deliver A's callback and check that the avatar is left unchanged.